The error handler in FavouriteAndReviewCallbacks still uses ShopSearchListActivity members that have been renamed. The feedback controller is now navigationHelper and the favourites view is now fragmentContainer. The callback must use the new names so it compiles and still hides the favourites content and shows the empty state on error.

In onError, the callback casts its activity to ShopSearchListActivity and reads activity2.mFeedbackController. For any code other than HTTP_OK, that controller's network-error flag is cleared. Further down, the same method hides the search widget, favouriteListView, shareIcon and favRebuyLayout, and shows emptyFavLayout. The activity now exposes its FeedbackController as navigationHelper and the favourites content as fragmentContainer, so the two old references no longer match. I retarget only those two and leave the rest of the flow as it is: the null check, the HTTP_OK comparison, the tracking bundle and the other visibility calls.

I could add compatibility getters on the activity with the old names, but that would keep two names for one thing, so pointing at the current fields is simpler. I still need to confirm that navigationHelper really has the FeedbackController type. It is an unclear name for that role. A test should drive onError with a non-200 code and check two things: the controller's network-error state is cleared, and fragmentContainer becomes GONE while emptyFavLayout becomes VISIBLE.